On the ad detail screen, the seller's phone and posting buttons stay hidden after a closed ad has been shown. If the same view is later bound to an open ad, the buttons are still missing, so buyers cannot call the seller or see the seller's listings. The buttons should appear for every status except closed.

In the bind logic of AdDetailMkpSellerInformationModel, the `when` on adDetailStatus sets buttonSellerPhone and buttonSellerPosting to gone for CLOSED and does nothing in the else branch. The comment above it admits that no branch makes them visible again. Epoxy recycles view holders, so a binding that once received a CLOSED ad keeps hidden buttons when it is reused for any other status. That stale visibility is the bug.

The fix is to make the else branch set both buttons explicitly to not gone, so each bind fully decides visibility. I could instead reset visibility in an unbind hook or before the `when`. But setting it in both branches keeps the rule in one place and reads as a plain status-to-visibility mapping. I'll also update the comment to match. The click setup that follows is left unchanged. A test should bind a CLOSED model and then an open one to the same view, and check that both buttons come back visible.